The HUD sender always sends to the Wi-Fi broadcast addresses it works out from the current DHCP information. During development runs and automated tests that means packets go out to the whole local network, not just to the machine doing the testing. We need a stored setting that names a single host. When it is set, every send should go only to that host and never to any broadcast address. When it is empty, behaviour should stay as it is today. This keeps test traffic off shared networks and makes runs easy to observe from one machine.

Today `getBroadcastAddresses` builds its list from the `WifiManager`'s `DhcpInfo` whenever a context is available. Nothing lets a caller or tester narrow the destinations, so every sender fed by this list reaches the network's broadcast address. The cleanest place to put an override is at the start of this method. Everything downstream already consumes its `ArrayList` of destinations, so swapping the contents here redirects all senders at once, with no need to touch each one.

I'll read a string from the app's "dashforge" shared preferences under a host key. If it is non-empty, I resolve it with `InetAddress.getByName`, add it as the only entry, and return straight away without computing broadcast addresses. A null context means an empty target, which keeps the existing null-safe path. If resolution throws, I still return the empty list rather than falling back to broadcast. The point of the setting is that a run never reaches the broadcast address, so "send nowhere" is the correct failure. A comment should say the override replaces the broadcast destinations outright, so nobody later "fixes" it into an addition. One caveat: `getByName` on a hostname may do a DNS lookup. That is probably fine on the sender's worker thread, but which threads call this method still needs a look.

The same file also has to follow renames elsewhere in the project. The permission check moves to `PermissionHelper.hasLocalNetwork`, and the string lookup to `TuneUtil.getStringOrFallback`. The connection handle passed to `waitForLocalNetwork` becomes a `MultiCallback`, still queried with `isActive()`. In `wakeListeners`, the listener elements are now `ReportingService` instances. Their monitor is `lock` and their wake flag is `positionDue`, so the cast, the synchronized block, the flag and the `notifyAll` all change to match. The comment about every element needing to be that type has to be updated with the cast. The ordering stays as it is: the flag is set under the monitor before `notifyAll`.

The waiting logic in `waitForLocalNetwork` keeps its behaviour under the new names. It returns early when access is already granted, re-posts message 1344 every 10 or 30 sleeps depending on `client`, and stops when the handle goes inactive.

Tests should pin down four things. With the preference set to a resolvable host, the list holds exactly that one address. With an unresolvable value, the list is empty and contains no broadcast entry. With the preference empty or absent, the DHCP-derived list comes back unchanged. A null context takes the old path. Separately, `wakeListeners` should set `positionDue` on each registered `ReportingService` and wake a thread waiting on its `lock`.